The test helper that opens the share screen and taps a transcript format button no longer matches how the screen works. It should open the screen the way the player tab does, then expand the transcript row before tapping the format button. Otherwise the summary-sharing tests exercise a path real users never take.

Right now shareWithFormat starts ShareMyAudioActivity with k_index 0 and k_child_index 1. It then waits for the view holder at adapter position 1 and clicks the button whose text is the given label. The share screen's transcript row probably shows its format buttons only after the row itself is tapped open. With that layout, clicking the label straight away finds nothing, or hits a hidden view. The helper also preselects child index 1, which is not what the player tab sends. Coming from the player tab, the audio row is chosen, which is child index 0.

I'll change the extra to k_child_index 0 and note that this mirrors the player-tab entry. I'll keep waiting on position 1 for the transcript row, call TestUi.tap on that row to expand it, and then click the label. I'll also update the doc comment to describe this. The tests that call the helper should then pin down that the chosen format is shared only after the row is expanded, which is the real user flow.